The view-binding classes for our fragments attach DebouncingOnClickListener callbacks whose doClick parameter is called p0. The name says nothing. Anyone reading or stepping through these bindings has to work out that the argument is the view that was tapped. Every target.onClick handler sorts clicks by that view's id, so the argument should say what it is. Please give the parameter a descriptive name in every one of these listeners in the home, Thursday, FAQ, favourites and Monday career bindings, and in the other bindings that use the same pattern. Click behaviour must not change.

In HomeContentFragment_ViewBinding, each clickable view is found with Utils.findRequiredView. The binding keeps the view in a field such as outerAlertLayView or moveRightView, presumably for unbind, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onClick. The comments already note that every bound click reaches the same target.onClick, which has to tell the views apart by id. That makes the argument the most important value in the callback, yet p0 describes nothing about it.

The problem is readability, not behaviour. In a debugger, or in a stack trace that shows local names, p0 tells a reader nothing. It is also poor for anyone who opens these bindings to learn how the toolbar and "more" buttons route their clicks. The fix is to rename the parameter to clickedView in each doClick and forward that name to target.onClick.

I considered a broader refactor, because the code invites one. Every listener in the file is identical, so a single shared DebouncingOnClickListener could be built once and attached to all of the views. That would change how many listener instances exist and mix a structural change into what should be a pure rename. Reviewers would then have to check that debouncing still acts across views, as it already does, and not per view. It also moves away from the one-listener-per-view shape that ThursdayLifeFragment, FaqFragment, FavouritesFragment and MondayCareerFragment share, and a uniform shape is easier to scan. I'll keep the structure and change only the name.

The edge cases are small. The parameter is local to an anonymous class, so the new name cannot collide with the view local or the target field in the enclosing bind code. I still need to confirm that no enclosing variable is already named clickedView, because shadowing would compile but confuse readers. The findRequiredView message strings, the R.id lookups, the display-only findRequiredViewAsType calls and vf, which gets no listener, all stay as they are. The listener count per file also stays the same.

The same edit has to reach every binding that repeats the pattern: the Thursday, FAQ, favourites and Monday career bindings, and any others in the project with doClick(View p0). A project-wide search for that signature should find them, so no p0 is left behind. The onClick methods on the fragments take a View and don't depend on the caller's parameter name, so they need no change.

For testing, nothing new is needed beyond making sure the project compiles and existing click behaviour holds. The useful check is that each bound view still forwards its own instance to target.onClick exactly once per debounced tap. A test can click outer_video_lay or move_left on an inflated fragment and assert that onClick receives a view with the matching id. A grep step that confirms no doClick(View p0) remains would guard against a partial rename.